In the upcoming events list, the view binding looks up pickerGeneral by the snake_case id picker_general. The other bindings in this screen use camelCase ids. The layout ids are being moved to camelCase, so this binding needs to follow that naming, or the screen will fail when its views are bound.

The UpcomingEventsListExtended_ViewBinding constructor binds relativeRoot, listUpComingEvents and relRoot through camelCase resource ids. Only pickerGeneral still points at R.id.picker_general. The bindings for other fragments, such as event details and reservation screen 2, are moving from snake_case ids to camelCase in the same sweep, so the layouts are probably being renamed the same way. Once picker_general no longer exists in the layout, findRequiredViewAsType cannot resolve it. If the constant is removed, compilation fails; otherwise the required view is missing at runtime.

The fix is to use R.id.pickerGeneral and keep the field name, the LinearLayout type and the error description as they are. Renaming the field is not an option, because the target class depends on it. I still need to check that the layout inflated for UpcomingEventsListExtended declares pickerGeneral as a LinearLayout, and that no other code refers to picker_general. A test should inflate this screen and assert that pickerGeneral binds to a non-null LinearLayout.